The library content list file does not build cleanly against the real Kotlin and Java libraries. Its imports for function types, Unit, ranges helpers and the date-time classes point at short package names that don't match the standard ones. It should use the real kotlin and java.time packages, as the neighbouring screens do, so the code compiles and stays consistent.

Today ContentItems imports Function0, Function1 and Function3 from a bare functions package, Unit from stdlib, RangesKt from ranges, Intrinsics from intrinsics, and its date-time types from j$.time. That last prefix is unclear to me. LocalDateTime, DateTimeFormatter, DateTimeFormatterBuilder and ChronoField all exist with the same names in java.time. The other screens being fixed alongside this one move in the same direction: kotlin.jvm.functions for the lambda types, kotlin.Unit, kotlin.ranges.RangesKt, and java.time for dates. I'm aligning this file with them rather than adding local aliases or wrapper types, because those would only keep the odd names alive. Only the import lines change, and the class names stay the same, so nothing in the class body should need touching as long as the signatures match.

Intrinsics needs a separate check. All but one of the other files settle on kotlin.jvm.internal.Intrinsics, and I should confirm that whatever this file imports resolves to that same class. Overload resolution on the date formatter builder calls and on RangesKt helpers such as coerce functions should also be verified. A test should compile the module and render a content item, pinning down that the formatted date text and any clamped values come out unchanged.